The push helper class reads the app's version name and checks the network connection with its own private code. The app already has shared helpers that do both. Keeping two copies means they can drift apart. The push code should rely on the app's common version and connectivity checks. GetVersion should still return "" when no name is available.

Right now ExampleUtil.GetVersion asks the PackageManager for the package info and returns its versionName. It returns "" when that name is null or when NameNotFoundException is thrown. isConnected gets the ConnectivityManager, reads the active NetworkInfo, and reports whether it is connected. A null manager or null info gives false. The project already has DeviceUtils.getVersionName and NetWorkUtils.isNetConnected, so I'll delegate to those and drop the PackageManager, ConnectivityManager and NetworkInfo imports. This matches the other cleanups going in, where repeated cache-dir and decode logic is moved into shared helpers.

I don't know if DeviceUtils.getVersionName can return null or how it handles a missing package, so I keep the null check and still map null to "". I also need to look at how NetWorkUtils.isNetConnected handles a null manager, because isConnected shouldn't start throwing. A test should check that GetVersion never returns null and that isConnected is false when there is no active network.